The account settings presenter, and several other presenters that share the same base presenter, do not build. Every call on the view is guarded by an `if (view != null)` check, but the compiler still rejects the plain member calls inside those checks, because the checked value is not known to stay non-null. The module needs to compile again. Each presenter must keep its current behaviour: show and dismiss loading, render results, and show toasts and empty or error views. If the view is detached while a request is still in flight, the presenter must skip the UI update rather than crash.

Right now `AccountSettingPresenter` runs four flows: `getAccountInfo`, `unbind`, `bindWechat` and `getCancelAccount`. Each one shows loading, enqueues a request through `appService` with a `LoginHttpCallBack`, and in `succeeded` or `failed` dismisses loading. On success it then calls the view's render or success method, passing the result in every flow except `unbind`, and otherwise it shows `result.message` as a toast. Every single view call sits inside its own `if (view != null)` block, followed by a plain dereference like `view.showLoading()`.

The dereference is what fails. Inside these methods, `view` refers to the property inherited from `AppBasePresenter`, not to the constructor parameter. That property is probably a mutable, nullable property, perhaps even an open or custom-getter one. If so, Kotlin refuses to smart-cast it after the null check, because another thread or a detach call could reset it between the check and the call. The callbacks run asynchronously, so that is a real possibility here, not just a compiler technicality. The same pattern appears in `FriendsPresenter`, `MyCenterPresenter`, `HistoryNotifyPresenter` and probably further presenters. These need the same treatment or the build still breaks.

I'll switch each call to a safe call, `view?.method(...)`. The code offers other options. I could capture the view into a local `val` once per callback, wrap blocks in `view?.let { }`, or force it with `!!`. The `!!` option reintroduces exactly the crash the guards were meant to prevent if the view is cleared mid-request. A local `val` or `let` would mean restructuring every branch, including the nested mode-dependent ones in `FriendsPresenter` and `HistoryNotifyPresenter`. That invites mistakes in a mechanical fix across many files. The safe call is the smallest edit that compiles and keeps the control flow readable line for line.

I'm deliberately leaving the surrounding `if (view != null)` blocks in place even though they become redundant. Removing them is a harmless cleanup, but it widens the change and makes review harder. The branching, messages and order of calls stay as they are. For example, in `succeeded` loading is still dismissed before rendering or toasting, and the Chinese toast strings in `MyCenterPresenter` are untouched.

On edge cases: if the view becomes null between the guard and the call, the safe call now silently does nothing instead of throwing. That is the intended behaviour for a detached screen. The type argument differs between presenters. Here it is the non-null `IAccountSettingView`, while `FriendsPresenter` and `MyCenterPresenter` use nullable arguments. Whether `?.` triggers a "redundant safe call" warning here depends on how the base class declares `view`, which I still need to check. Either way the call compiles. Arguments like `result.result` keep their existing nullability, so the view interfaces need no change.

For tests, the key thing to pin down is that the module compiles. At the behaviour level, a presenter test with a fake view and a stubbed `appService` callback should check a few things. On success, loading is dismissed and the right render or success method fires, with the result where the method takes one. On failure, the toast shows the message. In `failed`, only `dismissLoading` is called. With the view set to null before the callback fires, nothing throws.